The support helper class has a product-specific name, ad-slot checks are split between two helpers, and the image/GIF post comment screen syncs mentions through a differently named method than the article screens. Comment and ad code should go through one consistently named shared helper.

Before building the comment request, the image/GIF detail fragment calls MyloUtils.updatePreferences on the comment box and stripDataRepository. It then reads the mention map from etComment and sets parent_id from replyCommentId. The article detail screens call MyloUtils.syncMentions at the same point, with comments saying mentions must be synced before the map is read. updatePreferences is probably the same mention sync under an older, misleading name, but I'll check that before switching. I'm moving every caller onto SupportUtils rather than keeping MyloUtils as an alias, so there is one entry point.

The order matters and stays the same: sync first, then read mentionMap, then set parent_id. The reels fragment's AdUtils.shouldShowAd becomes SupportUtils.isTrackedAdSlot. Any other MyloUtils or AdUtils users must be updated too. A test should post a comment with a mention from this screen and check that user_id_map matches the text. It should also check that parent_id follows the chosen reply target.